When the model list fails to load or comes back empty, tapping add on the add-car screen still tries to add a car with no model id or price. It should tell the user to select a model and stop. The dialog should also close when the user cancels out of the screen.

At the moment the tvadd click handler goes straight to the field checks. It trims etmodel and reports "Enter model" first, then checks the second field. Nothing confirms that a model from the loaded list exists, so an empty arrayListModelId can reach the step that needs a model id and price. My guess is that this fails or sends a blank model. The simplest guard is to check arrayListModelId.isEmpty() before the field checks, show "Select model" through cf.show_toast, and return. Putting it first means an empty list wins over blank text, and I think that is the right order, because typed text is useless without a list entry behind it.

The other handler clears arrayItems and calls finish() but leaves the dialog showing. Finishing with a dialog still showing probably leaks its window, so I dismiss it before finish(). Tests should check two things: with an empty model list, add shows "Select model" and adds nothing; and cancelling closes the dialog and finishes the activity.